The binding classes' static inflate helpers, such as the ones on LayoutExtrasCategoryBinding, cast a result that is already typed. They call DataBindingUtil.inflate with an explicit type argument, so the (LayoutExtrasCategoryBinding) cast does nothing. Linters flag it as a redundant cast, and it adds noise. The helpers should return the typed result directly. Callers must see no change in behaviour or signatures.

In LayoutExtrasCategoryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutExtrasCategoryBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each wraps the call in a cast to LayoutExtrasCategoryBinding. The explicit type witness already fixes the return type, so the cast does no work and only adds a redundant-cast warning. I'm keeping the type witness and dropping the cast. That keeps the generic inference explicit without leaning on target typing. The other option, dropping the witness and keeping the cast, would be the noisier choice.

The same pattern repeats across the sibling binding classes: LayoutCategoryBinding, LayoutCategoryMultiBinding, LayoutCategorySingleBinding, LayoutHoursBinding, LayoutOrderItemBinding and LayoutExtraProductBinding. I'll apply the same edit to each so they stay consistent. Probably more bindings share it and still need a look. I'm not touching the bind helpers, whose doc comments describe a cast on a view from the matching layout. The cast there may be meaningful, so they need separate checking. Behaviour doesn't change, so a test only needs to confirm that the project compiles without redundant-cast warnings and that inflating each layout still returns a binding of the right type.